In DeviceSettingsPane, the loops that read setting entries cast each element of getSettingData() to SettingData even though it apparently already has that type. The redundant casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

Two loops in DeviceSettingsPane take getSettingData()[i] and cast it to SettingData before using getBit(). One builds a value from the containers whose getSettingAnswerValue() is true. The other checks whether every bit of a setting's mask appears in properties. The casts suggest getSettingData() once returned a looser array type. It probably now returns SettingData[] directly, possibly because of a related change elsewhere in SettingsPane, so the casts do nothing. That needs confirming against the declaration, because removing a cast that is still needed would break compilation.

I will drop the casts rather than change the accessor or the local variable types. That is the smallest edit, and the loop logic, the bounds over getSettingData().length and getSettingContainers().length, and the mask comparison all stay the same. A successful compile is the main check. Existing tests of the value computation and of the mask matching, such as the 0x110000000000 case in the comment, should still pass unchanged.